The adapter classes have parameter and field names that don't match their contents. The phrases adapter takes a list called `countries`, its click callback argument is `mWordName`, and elsewhere there are typos such as `phaseId` and vague names like `color1`. Rename these so the code reads clearly, with no behaviour change.

In PhrasesAdapter the constructor takes `List<Phrases> countries` and assigns it to `this.phrases`. That name probably dates from an earlier sample and says nothing about what the list holds. The `OnItemClickListener.onItemClick(String mWordName)` parameter also carries an `m` field prefix and the word "Word" in a phrase adapter. I am renaming them to `phrases` and `phraseName`. Parameter names in an interface method are not part of its contract, so implementers and callers compile unchanged. The constructor still assigns to the field explicitly through `this.phrases`, so the shadowing parameter is harmless.

The same cleanup goes into the sibling adapters so they stay consistent:
- ProverbsAdapter gets `proverbs` and `proverbName`, and its `phraseTranslation` view becomes `proverbTranslation`.
- The pager adapters get `wordName` and `proverbName`.
- The category adapters get `color` and `drawable`.
- `phaseId` becomes `phraseId` in both phrase list cursor adapters.

Most of these are local or package-private names, but any other reference to `phaseId` or the ProverbsAdapter ViewHolder's public `phraseTranslation` field still needs a search. No test should need to change. A build plus a quick run of the lists, clicks and the favorite toggle confirms behaviour is identical.